The sub-header view still imports FieldView, IssueType and Tooltip from the old `com.atlassian.jira.feature.issue` and `infrastructure.ui.components.tooltip` packages. Those types now live under the core `com.atlassian.android.jira.core.features` packages. The view should resolve them from their new homes so the module compiles against one consistent set of packages.

This view file pulls FieldView from `com.atlassian.jira.feature.issue`, IssueType from `com.atlassian.jira.feature.issue.common.field.selectlist.issuetype.data`, and Tooltip from `com.atlassian.jira.infrastructure.ui.components.tooltip`. The neighbouring files in the same relocation already point at the core paths: SubHeaderFieldDisplay, the assignee editor and IssueTypeFieldEditor all use `core.features.issue.common.field.common.base.FieldView` and `core.features.issue.common.field.selectlist.issuetype.data.IssueType`, and the issue-type stores use that core IssueType. This view has to match them, or FieldView and IssueType here would be different types from the ones its collaborators pass around.

I only swap imports and leave the view logic alone. Tooltip moves to `core.features.discovery.presentation`. Position stays imported from the infrastructure tooltip package, and I still need to check that the relocated Tooltip accepts that Position type. The remaining infrastructure ui imports, getParents, ViewUtils and dimenFor, also stay. No new behaviour is involved, so a successful compile plus the existing sub-header view tests is enough to verify this.